The skip station workers do not reliably handle a jump-rope result when the same notification also carries an idle progress frame, a node state or an unasked bind answer ahead of it. Every frame in one notification should be handled, so the result is reported and acknowledged exactly once.

Today the test station can only push a single notification through the fake GATT callback with sendPacket, so every test hands the worker one frame at a time. The multi-frame case, where the codec passes a worker one ICBleProtocolPacketData holding several whole frames back to back, is never exercised. That is probably how an idle progress or other frame ahead of a result slips through and leaves the result unhandled. I want a static helper on Station that builds that packet data directly: status ICBlePacketStatusPerfect, and data that starts empty and then holds every packet of every frame appended in order. Each frame is a List<byte[]>, so a frame made of several packets is still copied whole.

I build the data directly rather than calling sendPacket repeatedly, because separate notifications would never reproduce the batching. The worker tests then call handlePacketData with this batch on FFF4. They should pin that the last event is a stabilized result, that exactly one acknowledgement is written, and, where a node state frame precedes the result, how many events come out.